The Wear carousel UI has no composable that shows a tile icon's own drawable as a plain icon. The existing add-tile icon works from a resource and a label instead. A drawable-based tile icon should fill the modifier's bounds with the default tint, so the carousel can render those tiles too.

Today WearCarouselUi draws the add-tile list icon from the tile's icon resource, described by its label, in the modifier's bounds with the default tint. Nothing renders a TileIcon straight from its drawable. I want an entry point that takes the icon, two callbacks, an enabled flag, a modifier, the composer and the changed mask. It remembers a painter for icon.getDrawable() through DrawablePainters.rememberPainter and passes that painter to coh.t with a null description, the modifier and 0L for the tint. That matches the default-tint behaviour of the resource-based icon.

The type names ppi, but and bji and the class name coh are unclear. I'm reading them from how the neighbouring function uses them, and that still needs a check. I leave the callbacks and the flag unread, because I can't tell what they should change. CallDispatcher kind 4 reruns this function, and nothing seems to build that kind, so the dispatcher probably needs wiring elsewhere. A test should check that the drawable's painter is what gets drawn, with no content description.